The callback classes, MyIntegralCallback among them, still extend BaseObserver and cast responses to BaseResponse as raw types. Both are now generic, so these classes no longer compile. Every callback needs updating so the project builds again, with the same runtime behaviour.

MyIntegralCallback extends BaseObserver with no type argument and casts its `o: Any` to a plain BaseResponse. It then reads `data` as a MyIntegralResponseBean and writes the balance into the activity's ToolbarListBinding. BaseObserver and BaseResponse now appear to take type parameters, so the raw references fail to compile in Kotlin. The same pattern repeats in many callbacks: GiftExchangeCallback, the recharge and pay callbacks, WithdrawPointsCallback, and the anonymous observers in GiftReceivedActivity and EditUserBackGrandActivity.

I could give each class a precise type such as BaseObserver<BaseResponse<MyIntegralResponseBean>>. That would change the onSuccess2 signatures and the cast logic in every file. Instead I keep `onSuccess2(o: Any)` and write BaseObserver<Any> and BaseResponse<*>, so the data casts stay exactly as they are and behaviour is unchanged. The star projection still lets `data` be read and cast. Callbacks using `Any?` need `BaseResponse<*>?`. The real check is that the whole project compiles. A test could confirm that MyIntegralCallback still casts `data` to MyIntegralResponseBean without error.